The security settings toggle sync still refers to the app services singleton by its old package and its old preferences property name. The project has moved that singleton into the services package and renamed the property to preferences, and other screens already use the new form. So this class no longer matches the rest of the code, and it will probably fail to compile. The PIN and fingerprint switches should keep reading and writing the same preference keys as before.

SecurityToggleSync imports AppServices from app.core and reaches the shared preferences through AppServices.prefs. It does so in four places. The first turns the PIN switch on and writes preference_security_pin_enable as true. The second resets both switches when the PIN switch is on but no PIN is stored, writing both flags as false. The third reads preference_security_enable_fingerprint to decide whether the fingerprint switch shows as on. Other code that is changing at the same time, the PIN check coroutine and the security switch listener, now imports services.AppServices and uses preferences. This class has to follow, or it points at a type and property that no longer exist.

I only need to change the import and rename the property at each use. Every call stays null-safe with ?., and edit(commit = false) stays, so writes are still asynchronous and nothing is written when there is no store. The fingerprint read still falls back to false through the elvis operator. I keep the key strings exactly as they are, because the coroutine reads the same keys. I am not going to add a local alias or a wrapper for the old name, since the rest of the code already uses preferences directly. A test should check that the two flags are stored and read under their existing keys. It should also check that a missing preferences store leaves the fingerprint switch off and writes nothing.